The click listener for the product screen's two title tabs, finance and info, casts its activity field to AbstractDoubleTitleActivity on every line. The constructor already takes that exact type, so each cast is redundant. The repetition makes the tab-switching logic hard to read, and it suggests the field could hold something else. Please clean this handler up so it reads plainly, without changing anything users see. Tapping either tab must still swap the backgrounds and text colours and trigger the same follow-up behaviour as today.

The listener's onClick checks whether the view id is R.id.product_finance_btn. If it is, it highlights financeButton with tape_bg_left_h and the red product_store_text_red colour, resets infoButton to tape_bg_right with white text, calls shouldHideHome, and returns. For any other view id it does the mirror image and then calls initMoreMenuDialog. Every access to financeButton, infoButton, shouldHideHome and initMoreMenuDialog goes through an explicit cast of this.activity to AbstractDoubleTitleActivity, but the constructor already receives an AbstractDoubleTitleActivity. The cast is redundant as long as the field is declared with that type. I still need to confirm that the declaration isn't a plain Activity. If it is, I'll narrow the field type rather than keep casting.

I'm choosing to drop the casts rather than pull the activity into a local variable or add a helper that styles the pair of buttons. Either alternative would reshape the method, while the goal here is just to remove noise. Unrelated cleanup of redundant casts is happening elsewhere in the same sweep, such as the (Preference) casts around findPreference in UserSetActivity, so consistency favours the minimal form. Calls like this.activity.getResources() were never cast, so they stay as they are. financeButton, infoButton, shouldHideHome and initMoreMenuDialog must be reachable from this class. Since the current code already reaches them through the cast, their visibility doesn't change.

Behaviour should be identical. The early return after the finance branch stays, and non-finance ids still fall through to the info styling. A test should click the finance button and assert the backgrounds, colours and the shouldHideHome call. It should then click any other view and assert the reversed styling plus initMoreMenuDialog.